The share handlers name method-local variables in the style of member fields. In the Snapchat handler, the image loader and the video loader are both called `mLoader`, so a reader can take them for a shared field. Local names should say what they hold, so the handlers read clearly and match each other. Behaviour must not change.

In the Snapchat handler, the image-sharing path builds an `ImageShareLoader` in a local named `mLoader`. It uses that local to check `isLocalFile`, to call `loadImage` with an `ImageLoadCallback`, and to call `getImagePath` for the `getImageUri` branch. The video path builds a `VideoShareLoader` in another local that is also named `mLoader` and calls `loadVideo`. The `m` prefix usually marks a member field. Two different loader types sharing one name across methods also makes it easy to misread which loader is in play. The fix is to rename the locals to `imageLoader` and `videoLoader` at the declaration and at every use.

I am keeping the loaders as locals, created fresh on each call. I am not lifting them into fields, even though the current name hints at one, because that would change lifetime and sharing between calls, and this task is only about naming. The same clean-up goes across the sibling handlers. Twitter and TikTok get the same loader renames, and their constructor parameters become `context`. TikTok's `extral`/`obj` become `shareExtra`/`data`. Facebook's `shareVideoFile` parameter becomes `videoUri`, since it is a `Uri`. The panel adapter's `onPanelDismiss(boolean b)` parameter becomes `itemClicked`. No test is needed beyond the existing ones still passing, because control flow, return values and callbacks stay the same.